The RecyclerView item classes, SportConfigAdapter among them, extend a base type and override methods whose names say nothing: a(), b(), b(View), m_(), plus DataBindingUtil.a and binding.c(). Reading or changing an item means guessing which override returns the view type, the layout, the holder or the stable id. The overloaded a() and b() make this worse. I want these items written against the FastAdapter item API under its real, descriptive names, with the same behaviour, so the list code can be maintained and checked against the library's documentation.

SportConfigAdapter currently extends a_2. Its a() touches SportType.getValueFromInt and the config's column and row sizes. Its b() calls a() and returns R.layout.item_realtime_1_1. The two-argument a(holder, payloads) hands off to bindData, which calls super.a and then returns early when payloads is empty. b(View) builds the holder, and m_() returns config.getId(). The same short name covers both the type lookup and the bind step, and the same goes for the layout and the holder factory. That overloading is the real readability trap. The javadoc on config repeats it by warning about a() and m_().

I'm renaming in place to the library's names: AbstractItem, getType, getLayoutRes, bindView, getViewHolder and getIdentifier, along with DataBindingUtil.bind. I'm not adding a wrapper base class that maps the short names to readable ones. A wrapper would leave the opaque overrides in every subclass and add a layer that does nothing. Keeping every @Override means the compiler flags any signature that doesn't match the real superclass, and that is the main guard here. Method bodies stay as they are. getLayoutRes still calls getType first, and the empty-payload early return stays. The config comment has to name the new methods, because config must still be set before getType, getIdentifier or resolveDataType runs.

The same rename is needed in GroupItem, TextButtonItem and SimpleItem, including binding.c() becoming executePendingBindings. BaseFastAdapterFragment needs it for the click, long-click and drag-callback interfaces, the adapter fields and the rx Observable import. Subclasses of SportConfigAdapter that override the old names probably need a look too. A test should pin that getIdentifier returns config.getId() and that getLayoutRes returns item_realtime_1_1. It should also check that bindView with an empty payload list runs only the base step and leaves the cached value alone.